In the client type helper, the switch statements that turn a type code into a display name and into default, offline and online icons use bare numbers 1 through 16 as case labels. The class already defines named constants for each type, but the switches don't use them, and a comment warns that the numbers must be kept in step by hand. This is fragile: if a constant's value changes or a type is added, the labels and icons can silently mismatch. The lookups should be tied directly to the named type constants, with no change in behaviour.

Each of the four lookups in this class (getName, getDeviceIcon, getDeviceOffLineIcon and getDeviceOnlineIcon) switches on an int type and uses literal case labels from 1 to 16. The class also declares public static final int constants for the types; TV = 16 is the last of them. The getName javadoc admits the problem directly: the raw numbers "must stay in step with the constants above". Nothing enforces that. Someone who renumbers a constant or inserts a type in the middle can leave every switch quietly mapping codes to the wrong label or drawable, and the compiler will not complain.

My fix is to replace every literal label with the matching named constant: BRIDGE, BULB, BUTTON, CONSOLE, IP_CAM, IP_PHONE, MESH_NODE, PC_MAC, PRINTER, REPEATER, SET_TOP_BOX, SMARTPHONE, SPEAKER, SWITCH, TABLET and TV. The pairing follows what each branch already produces. Case 1 yields "Bridge" and the bridge drawables, so it becomes BRIDGE, and so on down to 16, which becomes TV. I should check every constant's value against the literal it replaces. If the current constants really are 1 through 16 in that order, as the warning comment implies, the compiled behaviour is identical. If any of them differs, that mismatch is a bug today, and using the name fixes it rather than hiding it. Once the names are in place, the sentence in the javadoc about keeping numbers in step is no longer true or needed, so I'll cut the comment down to "Returns an English display label."

Because the constants are static final ints initialised with literals, they are compile-time constants and legal as case labels. That makes this the lightest option. A bigger redesign is possible: an enum carrying name and drawable ids, or a lookup table indexed by type. But callers pass plain ints, probably from parsed device data, and changing the public signatures would spread well beyond this class. A Map or array would also drop the explicit default handling each switch has now. Keeping the switches and only naming the labels keeps the scope to this file.

There is an extra benefit. If two constants ever end up sharing a value, the compiler now rejects the duplicate case label, which bare literals could never catch. Unknown or out-of-range types still fall through to each method's existing default branch, and I'm leaving those branches untouched. The body of each branch stays the same, whether a string or an R.drawable id.

No other file needs to change, since signatures and return values stay the same. Callers that still pass literal numbers would be worth tidying eventually, but that is a separate cleanup.

A test should pin down the mapping by name. It should check that getName(ClientType.TV) returns "TV", that getName(ClientType.SET_TOP_BOX) returns "Set Top Box", and that each icon method returns the matching drawable for a few representative constants across all three variants. It should also confirm that an unknown value still reaches the default branch. A table-driven test over all sixteen constants would guard against a future swap between, say, SWITCH and SPEAKER.